The section binding does not work with the generic data-binding machinery. Its id table points at header, subtitle and title views that this layout's disable-temporarily block does not use. A generic "invalidate everything" call never reaches its own reset. Setting its expanded flag through the generic variable-setting path does nothing. The binding should find the disable-temporarily views and honour the standard invalidate, set-variable and field-change hooks, so the expanded state and divider visibility update correctly.

Today the static viewIds table maps R.id.header_layout, R.id.subtitle_text and R.id.title_text to indexes 3 to 5. The views in this slot are the disable-temporarily container, title and text, so those lookups probably find nothing or the wrong views. The reset method is a plain markAllDirty that the constructor calls. It is not an override, so a caller that uses the base class's invalidate entry point does not set dirtyFlags to 0x2 here. There is also no setVariable and no onFieldChange, so the expanded flag can only be set through the typed setter. I will remap the three ids to disable_temporarily, disable_temporarily_title and disable_temporarily_text. I will rename the reset to an overriding invalidateAll and update the constructor call. I will add setVariable, which routes id 18 to setExpanded and returns false for anything else, plus an onFieldChange that returns false because nothing here is observable.

I fix this with the framework hooks rather than a separate helper, because the other binding classes need the same rename and the same two methods. The exact literal 18 probably matches the generated variable constant; it still needs a check. Passing null for id 18 would fail when the cast unboxes it to boolean. Tests should check that setVariable(18, true) returns true and, after executeBindings runs, changes the header and divider visibility. They should also check that other ids return false and that invalidateAll triggers a full rebind.